On the hotel search results screen, picking "低价优先" in the sort menu updates the tab label but the list itself does not seem to reorder, so the cheaper hotel is not shown first. The star and price filter panel also appears to do nothing to the list: choosing a star level or a minimum nightly price and confirming leaves every hotel visible. Users expect the sort to put the cheapest hotel at the top, and the star and price choices to narrow the results. Please make both work and cover them in the results tests.

Right now the sort test opens the results, picks the second entry in the orders list, checks that `textTabSort` reads "低价优先", and then taps row 1 to open the detail screen. Tapping row 1 fits a list that stays in backend order after the sort is chosen, with the cheaper hotel, 静安宾馆, probably still second. So the sort choice probably reaches only the label and never the request or the adapter. The star and price panel in `linearStartFilter` probably has the same gap: its confirm button closes the panel without passing the star and price choices on to the search.

I want the chosen sort, star level and price range to go into the query that refreshes the list, the same way the brand filter already does. That filter's test taps `sure_button` and waits for the count to drop to one, so that path works and is the one to follow. Sorting or filtering only the rows already loaded would be easier to wire, but the next page would come back unsorted and unfiltered. On the fake backend side, the routes that serve hotels probably need to respect sort, star and price parameters so the tests can see an effect. That still needs a look.

Edge cases: tapping the same star option again has to clear it and mean "any star", and the price range from the `RangeSeekBar` has to be mapped to yuan correctly. Setting 50 to 100 should mean from ¥500 a night with no upper limit, not a cap at 100. Opening the panel a second time must keep the earlier state so the toggle works.

In the sort test I wait until 静安宾馆 is at position 0 and 外滩假日酒店 at position 1, then tap row 0, so the detail request still targets the same hotel as before. A new test sets the third hotel in the fake state to star_rated "3" (舒适型), searches "3100", and expects two results. It picks `tv_two_star`, which the test comment calls 三星舒适, confirms, and expects only 静安宾馆 舒适型. Then it clears the star choice, moves the price slider to 50–100, confirms, and expects only 外滩假日酒店 高档型.